A passport video recorded in one session comes back corrupted when the app is reopened. The checklist rebuilds the video from its cached string form, and real video bytes (binary headers, bytes of 0x80 and above) do not survive the round trip. Reopening the app should restore the video bytes exactly as they were recorded.

Right now PassportVideoCaptureFragment turns videoBytes into a String with UTF-8 for the cache, and PhotoActionsFragment rebuilds PASSPORT_VIDEO_BYTES from PASSPORT_VIDEO_BYTES_STRING with UTF-8 again. Binary video is not valid UTF-8. Bytes such as 0x80, 0xC3 or 0xFF become replacement characters when decoded, so encoding them back gives different bytes and a different length. The current test misses this because its fake recording is plain ASCII text, which passes through UTF-8 unchanged. I'm keeping the String-based cache, since the cache takes a String. I'm switching both ends to ISO-8859-1, which maps each byte to one char and back without loss. Base64 would also work, but then any string already cached would be read in a new format.

Both sides have to use the same charset, so the decode in PassportVideoCaptureFragment and the encode in PhotoActionsFragment change together, along with their comments. In the test, the recording becomes an MP4-like header that holds high bytes, plus a carriage return. Then I clear both Constants fields, build HomeActivity again from the same intent, wait until PASSPORT_VIDEO_BYTES is filled, and assert that it equals the recorded array.